The script detail screen loads its two rounded top background images through an image-loader chain that calls a method named `t` on the activity's request manager. That name is unclear and does not read as the loader's normal loading call. Both top images should load through the request manager's standard `load` call instead, with the same rounded-corner appearance as now.

When the evvara detail DTO arrives, the activity builds a RequestOptions with a RoundedCornersTransform(25, 10). It then loads the minified OSS image URL twice, once into topBgIv and once into topTitleBgIv, through ImageLoader.getActivityRequestManager(this).t(...). The logo goes through ImageLoadUtil.loadOssImage and the story name is set as text. The problem is only the `t` call. It is unclear what it refers to, and the request manager's documented `load(...)` is the call that should be here. Related screens are getting the same kind of cleanup, for example tab-layout calls moving to `addTab` and `setText`, and a refresh layout's `b(1000)` becoming `finishRefresh(1000)`.

I will swap `t` for `load` on both calls and leave the URL, the `apply(requestOptions)` and the target views as they are. I considered sending these two images through ImageLoadUtil like the logo, but that helper probably does not take the rounded-corner options, so I keep the direct request-manager chain. Other `t` calls elsewhere in the project still need a look. The check is that the project compiles and that both top images still show with rounded corners when the detail DTO is not null.